The generated XMLBeans setters for singleton elements, such as the test-element and "object" setters, pass a bare (short) 1 as the mode for generatedSetterHelperImpl. That magic number hides the intent and ties us to an internal value. Each call should name the single-element mode explicitly so it reads clearly and survives library changes.

Today every single-element setter calls generatedSetterHelperImpl with index 0 and a literal (short) 1. This covers setInetlisteningserversTest, the nested setObject and their counterparts across many test document classes. Comments nearby even have to explain that the short argument selects single-element mode. The literal works only while the helper keeps that numeric value. A reader sees nothing of what it means. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this mode, so I'll pass that constant fully qualified instead of the cast literal. Fully qualifying means I don't have to add an import to each file.

The set should stay mechanical and behaviour-preserving: same element, same QName, index 0, only the mode expression changes. I considered a local static constant per class, but that still duplicates the number. Referencing the library's own constant is the point. Many sibling classes repeat this pattern, so all of them need the same edit, and I should search for any remaining (short) 1 calls. A test should set an element twice and confirm that it replaces index 0 rather than appending, and that it creates the element when it is absent.